Several test classes each carry their own copy of two small routines: reading a dialog's message text through its message view, and polling for the next started activity while letting the app's requests settle. These copies have drifted, for example in how long they wait. The tests should share one version of each, so waits behave the same everywhere and fixes land once.

In LnbCubbyholeLinksTest, dialogText casts the latest ShadowDialog's R.id.message view to TextView and reads its text. The login step polls getNextStartedActivity up to 50 times, calling AppTestSupport.settle(100) between tries. That is at most about 5 s. InnerWebViewTest and DownAllianceDetailViewTest loop up to 100 times, and VipChoiceDetailViewTest has its own 50-try helper. The same pattern keeps being copied with different bounds. AppTestSupport already holds shared timing through settle, so it is the natural home for one nextStarted(ShadowActivity) that waits up to 100 × 100 ms and one messageOf(Dialog).

Here the call site becomes nextStarted(shadowOf(box)) and dialogText delegates to messageOf. That leaves the TextView import unused, so it goes. The wait grows from 50 to 100 tries. This is harmless because the loop exits as soon as an intent appears, and it still returns null if none does. The assertions that follow should keep pinning AppLoginActivity as the started component and the exact dialog text, so the shared helpers must be behaviour-preserving.